The calendar-mark code in the history screen is hard to follow because its names mislead. The value passed around is a position in the 6×7 month grid, from 0 to 41, yet the helper that draws a reservation or timeline mark calls it `day`, the callers keep it in a throwaway `tmp`, and the created view is named `img_btn` even though it is a plain mark, not a button. Rename these so they say what they hold. Behaviour must stay exactly the same: same tags, same positions, same sizes. This is a pure readability cleanup.

Right now the reservation loop and the timeline loop both compute `start_weekday + tmp_day - 1` and store it in a local called `tmp`. They build a tag string from it, "reserve_" or "timeline_" plus that number, and look for an existing mark in the frame with `findViewWithTag`. If one exists they make it visible. If not, they call `add_mark(tmp, is_reserve)`. Inside `add_mark` the parameter is called `day`, but the Javadoc already warns that it is a grid cell index from 0 to 41 and not a day of the month. That warning exists because the name invites the wrong reading. The image view the method creates is called `img_btn`, yet nothing about it acts as a button.

The cause is plain naming drift. Someone reading `day/7` and `day%7` in the margin math could think it works on the day of the month. They might "fix" it by dropping the `start_weekday` offset, which would push every mark into the wrong column. `tmp` tells the reader nothing, and `img_btn` points them toward a click handler that does not exist. I want one name, `cell_index`, used the same way across both call sites and the helper, so the link between the tag built in the caller and the tag set in `add_mark` is obvious.

I could pull the shared index computation into a small helper, or merge the two loops. The code does tempt me there, since the reserve and timeline blocks are nearly copies of each other. But that changes structure, and the task is strictly cosmetic. A rename carries no risk of changing behaviour, while a refactor would need its own review. So I rename the locals `tmp` to `cell_index` in both loops and the `add_mark` parameter `day` to `cell_index`. I update the Javadoc sentence to name the new parameter, and rename `img_btn` to `mark`. A local named `tmp_day` holds the real day of the month; I leave it as it is, because it is accurate enough and now reads clearly next to `cell_index`.

For edge cases, the tag strings must come out byte for byte the same. The lookup side and the `setTag` side must both still use `String.valueOf` on the same integer, or the `findViewWithTag` lookup would stop matching and marks would pile up on every refresh. The margin formulas must keep the same integer division and modulo on the same value. The sizes, device width over 32 for reserve and over 45 for timeline, stay untouched. I need to check that no other local in these scopes is already called `cell_index` or `mark`. A clash in the loop bodies would shadow or fail to compile. The new `mark` name also sits close to the existing `reserve_mark` and `timeline_mark` locals in the callers, but those are in different methods, so there is no conflict.

Nothing else should need to change. `add_mark` is private, so the only callers are the two in this class. Anything else that reads these tags by string is probably unaffected because the strings do not change, though I would still grep for other uses of "reserve_" and "timeline_".

A test, or a manual check on a device, should confirm three things for a month whose first day is mid-week. Marks land in the same cells as before. Reloading the view reuses the existing tagged marks instead of adding duplicates. Reservation and timeline marks keep their distinct sizes.